The template list screen, like the other list fragments in the app, overrides and calls methods by short, cryptic names (a, i, t, b_, e, c) and not by the standard Fragment, RecyclerView adapter and Snackbar names. This makes the code hard to read and keep up. It probably also means the lifecycle hooks are never invoked by the framework, so the presenter, view model and swipe handling would not work. The fragment should use the real lifecycle and widget names, so the template list loads, swipes, undoes and logs as intended.

The template fragment sets up its presenter in a method called a(Bundle) and inflates its layout in another a(...) that takes an inflater, a container and a Bundle. It wires the view model in i(Bundle), attaches the presenter in t() and detaches it in b_(). It gets the host activity through i(). On the adapter and snackbar it calls a(), e(), c(position), a(callback), e(color) and a(). From the signatures and the way they are used, these are plainly meant to be onCreate, onCreateView, onActivityCreated, onResume, onPause, getActivity, getItemCount, notifyDataSetChanged, notifyItemChanged, addCallback, setActionTextColor and show. Under the short names nobody can tell that without reading each body closely.

The real problem is probably worse than readability. The framework calls lifecycle methods by their real names. If the Fragment base class exposes onCreate, onResume and the rest, methods named a or t are never called back. Then the presenter stays null, the view model is never observed, and presenter.attachView never runs. The presenter ignores clicks and deletions while detached, so the screen would look dead even if it rendered. The adapter and snackbar calls have the same issue: e() and c(position) only resolve if those classes really have such members, and I still need to check that against the support library in use.

I could add thin wrapper methods with the short names that forward to the real ones. That would keep the odd names alive and hide the bug. So I rename in place. Each override takes the real lifecycle name with its matching super call, and each call to the host, adapter or snackbar uses its real accessor. The order inside each method stays the same. onPause still detaches the presenter before calling super, and onResume still calls super before attaching. I also update the comment that says the presenter is "detached in b_", so it points at onPause.

showMessage keeps its null check on the host activity before casting to MainActivity and calling insertAtCursor, now through getActivity(). The swipe handler keeps its logic. A right swipe removes the item and shows a snackbar whose undo reinserts the template and hides the empty view when the adapter has items. Any dismissal other than DISMISS_EVENT_ACTION deletes through the presenter and shows the empty view when the adapter is null or empty. The left-swipe branch still compares direction with the literal 4, logs the item's content with code 10 through EventLogger, and then notifies the item changed so it snaps back. Only the names around that logic change.

The same renaming has to happen in the sibling fragments: decorate, grace, shape, and probably others. They carry the same short-named overrides, and in places they call ItemTouchHelper.a, LiveData.a and f() for arguments. In the decorate fragment, showMessage calls MainActivity.a(message), and that needs to become insertAtCursor like here. I should also check BaseFragment and MainActivity for the same short names, so the overrides line up and no call site is left pointing at a method that no longer exists.

A test should drive the fragment through its lifecycle. It should check that the presenter exists after onCreate, is attached after onResume and detached after onPause, and that the view model's template data reaches the adapter. For swipes, it should cover three cases. A right swipe followed by undo restores the item and hides the empty view. A right swipe that times out calls deleteTemplate and shows the empty view when the list becomes empty. A left swipe logs the content and leaves the item count unchanged. showMessage with no host activity does nothing.